Every caller of ServiceManager.get has to cast the result to the interface it just passed in, such as IPersistenceConfigurationService, IMapperService or ILoginController. That is noise and easy to get wrong. Lookups should hand back the requested type directly, so call sites can drop the casts.

In this test, and in many test helpers and production classes like CreateDat and ThreadClient, the lookup is written as a cast of ServiceManager.get(SomeInterface.class). The class literal already says which type is wanted, so the cast only repeats it. Right now get probably returns Object, and that is why every caller casts. The overload that takes a boolean, used in CreateDat for IMapperService, is in the same situation. The fix is to make both overloads generic in the class argument, so they return that type, and then strip the casts at every call site. The call sites compile either way once get is generic, so the cleanup is about readability. Calls chained straight off the result, like the ILoginController logar call in ProgramaComUsuarioLogado, lose their wrapping parentheses as well.

Inside get, the stored instance may need an unchecked cast or Class.cast. I still need to check how the registry is keyed, to be sure a lookup never returns an implementation that doesn't match the requested interface. Raw-type callers elsewhere may warn but should still compile. The existing tests pin this down: TipoPedidoPadraoTest and the other dat tests should compile without casts and pass as before.